When a user declines the location and phone-state permissions on the home screen, no shop is loaded at all. The home screen should still fetch and show a shop without coordinates when permission is refused, and use the location only once it is granted.

Right now the SECRET_INIT path asks RxPermissions for fine location, coarse location and READ_PHONE_STATE. Then, whatever the boolean result b is, it calls LocationHelper.getInstange().initLocation and only calls getShop from that callback. If the user refuses, the location callback probably never runs, or runs with no usable fix. So getShop is never reached and the home screen stays empty. This matters most when there is no cached shop.

The smallest fix is to check b at the top of the subscriber. When it is false, I call getShop(null) and return, which mirrors the no-consent path in initView that already fetches a shop without coordinates. I prefer this to adding fallback logic inside LocationHelper, which other callers may rely on. I still need to check that getShop handles a null location the same way the initView path does. I also update the initView comment so it says the location is used only once it is permitted. A test should confirm that a denied request leads to exactly one getShop(null) call and that initLocation is never called. It should also confirm that a granted request still goes through initLocation.